The profile ("me") screen code has small readability problems that make it harder to maintain. The crop request is started with a bare number, while the result handling probably uses a named request code. The dialog width is set with a magic -1. The code also has a redundant cast on the inflated root view and a fully qualified Date type. These should be tidied so the intent reads clearly, with no change in behaviour.

MeFragment starts the crop intent with startActivityForResult(intent, 3). The class already has a PHOTO_REQUEST_CUT code, and onActivityResult probably matches on that name. I still need to check that its value is 3 so that handing it to startActivityForResult leaves the request code the same. Otherwise a crop result could stop matching and the avatar would quietly not update. The select dialog sets lp.width=-1. WindowManager.LayoutParams.MATCH_PARENT has that same value, and naming it makes the full-width intent obvious. Two other spots add noise. inflater.inflate already returns a View, so the (View) cast does nothing. getPhotoFileName writes java.util.Date even though Date is already used unqualified next to SimpleDateFormat, so the short name is enough as long as the import is java.util.Date.

I keep this strictly to cleanup. I am not touching the TimeZone.setDefault call or the null root in inflate, even though both deserve their own change. The same tidy-up is going into nearby classes: PersonInfoActivity drops a needless null-then-assign on its inflated view, and ReplyAdapter loses a redundant string concatenation and a fully qualified LayoutParams. Nothing observable should change, so a test would pin down two things. The crop result must still reach sentPicToNext. The chooser dialog must still fill the screen width.